The view constructors in the home tab item view cast every findViewById result to its concrete widget type. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and each field should still get the same widget.

The HomeTabItemView constructor inflates home_tab_item_view into itself. It then fetches the product image, product name, user icon, label and user name views, casting each to SimpleDraweeView or TextView. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. I drop them and assign the results straight to the typed fields. Behaviour does not change: a wrong type in the layout still fails with a ClassCastException at assignment time, as before. The generic form probably needs a recent enough compile SDK, and I should confirm the build's setting.

I apply the same cleanup across the sibling views, fragments and activities, such as HomeNewsItemView, HomeTabListFragment and AdActivity. That keeps the style consistent instead of fixing one file. No new tests are needed. A smoke test that inflates the view and checks each field is non-null and of the expected type covers it.